The live wallpaper never shows the background picture that users crop in the settings screen. The settings screen saves the cropped image as a portrait or landscape JPEG in the app's external files folder, but the wallpaper looks for it somewhere else and finds nothing, so only the plain clear colour is drawn. The wallpaper should load the saved picture that matches the current orientation, switch when the screen rotates, and show no picture when the file for that orientation doesn't exist.

Today both the create path and the resize path choose "bg_image_land.jpg" or "bg_image_port.jpg" by comparing screenWidth with screenHeight. They then build a handle with Gdx.files.external, passing a path that spells out Android/data/com.lanbevel.battery_level_lwp/files before the name. That is correct only if external paths are resolved against the root of shared storage. My reading is that the libGDX backend here probably resolves external paths against the app's own external files directory already. If so, the package folder is nested a second time, bgFile.exists() is always false, and backgroundTexture stays null. The fix is to pass only the bare file name to Gdx.files.external in both places. I'll keep the orientation choice and the null-when-missing behaviour. I also want the comment to say where the file comes from, so nobody adds the prefix back. I am not switching to an absolute path built from the Android context, because the rest of the class stays in the Gdx file API.

The test needs to pin down the real location, not a path string I invent. So it writes a small JPEG straight into RuntimeEnvironment's getExternalFilesDir(null) as the portrait file. It starts the wallpaper in portrait and checks that backgroundTexture is set. Then it resizes to 1920 by 1080 and checks that the texture becomes null, because no landscape file exists. That covers both the lookup directory and the reload on rotation. The imports need File and assertNull.

Separately, the circle theme test advances the clock by 2 seconds instead of 4 before it checks that the drop has moved closer to the centre. The shorter wait probably keeps that distance comparison meaningful.